The accelerate failure test checks only one way an accelerated session can end: a kick from the backend, which shows "加速断开，已在其他同类型设备上加速". It does not check what the user sees when the VPN service itself reports a bad status. Each status the service can report should end the session with its own message, and the test should hold each of these messages in place.

Today the test logs in, starts acceleration and waits for TpStatus.Success. Then it calls Backend.kick and checks the Initial message and the failure dialog. Nothing covers the path where Tp2cnService pushes a status code through its messenger to the fragment's view model. A wrong mapping there, from code to message text, would go unnoticed.

I want to drive the service's status directly rather than fake each failure in the backend. So I reach into Tp2cnService's private "messenger" field by reflection, cast it to ServiceMessenger.Service, and set its status. I run Host.settle and assert that the TpFragment view model status equals TpStatus.Initial with the expected text. The table is: 20 "请重试或者联系客服", 22 "加速断开，状态异常停止加速", 23 "回城断开，状态异常停止加速", 40 "程序出现异常，请重试或者联系客服", and 30 giving an empty message, probably a normal stop. The codes run back to back without a fresh Success in between, so setting a status must still update the UI after the session has already dropped to Initial. I need to check that ServiceMessenger.Service exposes a settable status and that the field name matches. The kick check stays after the loop, so it now runs from an Initial state.